The shared types and callback interfaces used by ActionRecorder have been renamed elsewhere in the project. Action entries, bitmaps, byte writers, read listeners, tag-aware readers and the confirm, result and error callbacks now go by new names. ActionRecorder still uses the old names, so it no longer compiles against them. Callers have also moved to a different vocabulary. They set a recorder's target with any object, ask whether control, shift or any modifier is held, and check for and step through pending events. ActionRecorder needs to match those interfaces and answer to those names, with its existing behaviour unchanged.

ActionRecorder sits on several interfaces at once: ResultCallback13, ReadableSource and others. It is a kind-switched class, and only kind 26 builds its own target; every other kind leaves target null until it is set from outside. Today it refers to ActionCode for the entries it peeks off the ContextStack and to PixelMapper2 for the overview bitmap. It overrides onDecision, onResult(PixelMapper2, FileNode), onError, setReadListener(ReadListener) and onResult3(DataReader). It writes hex through a ByteWriter. The rest of the project now uses TimedEffect2, BitmapBase, ByteOutput, PacketListener and TagAwareReader. The callback methods are now onToggle, onError2 and setSink. So every override here either fails to override or names a type that no longer exists.

Most of the work is therefore a faithful rename with no change in logic. Every reverse scan over getActionList that looks for CenterModeAction, FlagAction, EventModeAction, FlagEventAction, ByteValueAction, VEventAction or StaticOrderEffect keeps its loop and its instanceof test; only the element type changes. The same holds for the last entry in the resolver path that calls afterApply and flushEvents, and for addAction's parameter. The overview scaling keeps its 400-pixel width and aspect-ratio arithmetic, now through BitmapBase.create. In setSink, kind 19 wraps the listener in ByteToCharPacker on the Reloadable target. The default case wraps it in ValidatingSink on the ByteReader target, which matches how the two wrappers were split before. The hex writeByte keeps emitting two HEX_DIGITS characters per byte. Its local is typed ByteOutput while the cast stays to Reloadable, so Reloadable probably has to be a ByteOutput, and I need to check that.

The static assignTarget becomes setTarget, and its value widens from CallbackTarget to Object. Callers hand over more than one kind of target, and the class already casts target to PromptOwner, Reloadable, ByteReader and ActionResolver as needed. That only works if the target field itself accepts Object, which I still need to confirm. The null-recorder no-op and the ignored index stay. Some callers use the name record for the same operation, so I add that name as a thin delegate rather than duplicating the body. The constructor comment that mentions assignTarget is updated to match.

For the other names callers now use, I add delegates instead of renaming the existing methods, because other code probably still calls apply, hasMoreEvents, recordEventSelect, isCtrlDown and isShiftDown. applyPending and succeeded both forward to apply. The name succeeded reads like a query, but it really applies the last recorded action again. I keep it as exactly that and document it, so nobody calls it twice expecting no side effect. hasPendingEvents forwards to hasMoreEvents, applyNext to recordEventSelect, isControlDown to isCtrlDown and isShiftOn to isShiftDown. hasModifier is the only new logic: shift, control or alt held, built from isShiftDown, isCtrlDown and isAltDown.

Outside this class, the other implementers and callers of these interfaces have to follow the same names. That includes LzwEncoder.output now taking ByteOutput and the platform code moving from StorageFile to FileNode, and the rest of the project still needs a look for remaining uses of the old names. I also need to confirm that nothing still calls onDecision, onError or setReadListener on this class expecting the old behaviour.

A test should pin down the following. setTarget and record on a null recorder do nothing, and on a real one they store any object. Each delegate returns what its original returns. hasModifier is true exactly when at least one of shift, control or alt is down. writeByte still produces two hex characters per byte, high nibble first. setSink picks the packer for kind 19 and the validating sink otherwise.